The TV wall channel list adapter is hard to read because its parameters have names that say nothing. In setViewData2 the bound channel item is called `o`, and the mapping callback in refreshData takes `arg` and `ii`. Anyone checking the badge, channel-number or click logic has to keep tracing back what `o` is. I want the parameters renamed to say what they hold and the comments updated to match. The list must look and behave exactly as it does now. Nearby adapters and fragments are getting the same cleanup, so this one should use the same names they do.

Today setViewData2 gets the bound item as `final EPGProgramData.EPGData o` and reads a lot from it. The name goes in the name and channel text views. The pay badge beats the HD badge: `fee == 1` shows tag_vip, `isHd == 0` hides the icon with INVISIBLE, and otherwise tag_hd shows. The logo is loaded with a default placeholder. The channel number and monitor button are hidden with INVISIBLE unless `chnum > 0`. The episode number is appended in parentheses when `epi != 0`. In debug builds a long-press toasts the `cid`. The refreshData mapper converts each `LineupData.Chnnum` through `DataConvUtil.ch2epg`, and its parameters are `arg` and `ii`. Nothing here is broken. The problem is only that `o`, `arg` and `ii` hide what the values are, and `o` is read from about a dozen places, including two anonymous listeners.

I'll rename `o` to `epgData`. The sibling TVWallProgramListAdapter already uses `epgData` for the same `EPGProgramData.EPGData` parameter in its own setViewData2, so the two adapters will read the same way. I considered something like `channel` or `item`, but `item` is too close to `dataItem`, which the click handler already uses for the position-based lookup. Keeping the two apart matters, because the comment there makes the point that the click does not use the bound value. In the mapper, `arg` becomes `chnnum` after its type, and `ii` becomes `position`, which is what the `OnMapListener` index probably means. The mapper ignores the index, so that name only documents intent.

The parameter has to stay `final`. The long-click listener and the monitor click listener both capture it, and they still need it after the rename. `itemView` and `position` keep their names and `final` modifiers. I'll rename every reference, including the ones inside the anonymous classes, so no stray `o` is left. Since `o` was a parameter and not a field, a missed reference would fail to compile rather than quietly bind to something else. That makes a missed spot easy to catch.

The comment in the item click handler names `o` directly. It says the item is looked up by position, not taken from `o`, and that a null item shows please_setting_lineup. That comment must now say `epgData`, or it will point at a name that no longer exists. I'll rewrap it to fit the line width. The other comments, about badge priority, hiding unknown channel numbers while keeping their space, and the "News(12)" example, don't name the parameter and stay as they are.

The same kind of renaming is happening in other classes. The program list adapter's `s` and `i` become `type`, `viewType` and `position`. The role grid in the show detail fragment switches from `i` to `position`. The AC fragment's `t` and `b` get clearer names. I'll keep this adapter's names in line with those. The listener's type stays `OnMapListener<LineupData.Chnnum, EPGProgramData.EPGData>`, so the override still matches.

Behavior should not change, so a test should fix the current output in place. A fee channel that is also HD shows only tag_vip. A non-HD free channel has an INVISIBLE icon, not GONE. A row with `chnum` of 0 or less has its number and monitor button INVISIBLE, and tapping monitor sends nothing. A program named "News" with `epi` of 12 shows "News(12)", and an empty `pname` hides the EPG name with GONE. A click where `getDataItem(position)` returns null shows the lineup toast. If these all hold before and after, the rename is safe. A clean compile also confirms that no reference to the old names is left.